The editor screen's view holder no longer builds. The presenter behind it now exposes different names for its listeners, state getters, text getters and inner web chrome client, and the view holder still calls the old ones. The editor's toolbars, ink bar, attachments panel, search counter and audio toggle therefore cannot be wired. The view holder should bind to the presenter's current API so every button, label and enabled or checked state is driven as before. This matters because other screens are being moved to their renamed APIs at the same time, and the editor blocks the whole build.

Today the view holder pulls everything from its presenter through one-line bind and update methods. It creates a `presenter.new EditorWebChromeClient()` for the web view. It hands the ink drawer `getOnStrokesCountChangedListener()`. It sets texts from `getAttachmentsCount()`, `getAttachmentsInfo()` and `getFoundOccurencesCount()`, and sets enabled or checked states from `isInkClearButtonEnabled()`, `isInkUndoButtonEnabled()` and `isAudioButtonChecked()`. Each button gets a `get...ClickListener()`. The presenter has dropped all of these names, so every one of these calls now fails to compile.

The fix is to rename the calls and leave the structure alone. The holder already separates binding from updating, and `propertyChange` calls the update methods again on named events such as "inkClearButtonEnabled" and "inkUndoButtonEnabled". I keep those methods and their call sites as they are and change only the presenter member each one reads. I could instead add old-name aliases to the presenter. That would leave two vocabularies in place at a time when the rest of the project is moving away from its old names, for example `Checks` becoming `Preconditions`, `TextMode` becoming `ParagraphType`, and `getTitleView` becoming `getNameView`. So I follow the presenter's new names directly.

The mapping is mostly mechanical. The inner chrome client is now `EditorChromeClient`, and I still build it with `presenter.new` on every bind. That keeps it tied to the current presenter after a swap. The strokes callback becomes `getInkStateCallback()`. The state getters become `canClearInk()`, `canUndoInk()` and `isRecordingAudio()`. The text getters become `getAttachmentsCountText()`, `getAttachmentsInfoText()` and `getFoundOccurrencesCountText()`, which also fixes the "Occurences" spelling on the presenter side; the holder's own field keeps the old spelling. `getTextSizeImage()` becomes `getTextSizeIcon()`.

The attachments count is the case to watch. The existing comment points out that the `setText` overload depends on the getter's return type. If the old getter returned an int, `setText(int)` would treat it as a resource id. The new getter's name suggests it returns text, but I still need to check its actual return type rather than assume it.

Some listener pairings need a closer look because the new names do not obviously match the buttons they serve. The text-edit complete button gets `getUndoListener()`. The cursor-left and cursor-right buttons get `getIndentListener()` and `getOutdentListener()`. The ink complete button gets `getCancelInkListener()`. Add text gets `getDismissPanelListener()`, and attachments collapse gets `getShowAttachmentsListener()`. These are the names the presenter now offers for those roles, but I need to read each presenter implementation to confirm it does what the button promises before I trust the wiring. The clearer pairings are paragraph and text style mapping to their menu listeners, add image to `getInsertImageListener()`, add ink to `getInkModeListener()`, add audio to `getAudioRecordListener()`, and expand to `getAttachmentsFocusListener()`.

The presenter and its other callers have to be updated to these names too. I also need to check that `propertyChange` still fires the same event names. A test should build the holder against a presenter and check several things. Each button's click should reach the intended presenter action. The clear and undo enabled states and the audio checked state should follow the presenter after the matching property events. The attachments count label should show text and not a resource lookup. Rebinding after a presenter swap should install a fresh chrome client.